The image-loader setup in ImageLoaderFeature reaches the image library through unclear short names such as d_2.a(), c_2.a_2, e_2.a_2 and chains of .a(...), .b(...), .c(...). Nobody can tell which call sets the placeholder, the error image, cache sizes or thread count without guessing. The same style shows up wherever the project builds display options or fetches the shared loader. I want these call sites written against the library's published Universal Image Loader API, so the setup can be read, reviewed and tuned. Runtime behaviour must stay exactly as it is.

Today attach() builds display options from newDisplayOptions(). When args are present, it applies the "errorholder" id to two builder calls and the "placeholder" id to a third. A missing key reads as 0. It then builds a configuration with 480×800 memory and disk extra options, five threads, priority 3, FIFO ordering, a 2 * 1024 * 1024 memory cache and size, 13 percent, a disk cache under the app cache directory with 52428800 bytes and 100 files, a file-name generator, a downloader and a decoder. It sets the default display options, adds one extra builder call only when ModularApplication.debugEnabled is set, and passes the result to the shared loader's init-style call on every attach. All of that is correct. The problem is only that every call is an opaque letter.

The cause is that the code talks to the library through names that say nothing. Matching each builder method to its purpose depends on argument shape and order. For example, .a(480, 800) and .a(480, 800, null) are two different settings, and .b/.c on the options builder are two different error images. The fix is to import the real classes (ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, QueueProcessingType, LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader, BaseImageDecoder, StorageUtils) and call each method by name. I could keep the short names and add a comment on each line, but the comments would drift from the code and still would not let the compiler check anything. Using the named API makes the meaning part of the code itself.

The mapping has to be exact, or the change quietly alters behaviour. On the options builder, .b becomes showImageForEmptyUri, .c becomes showImageOnFail and .a becomes showImageOnLoading. So errorholder covers the empty-URI and failure cases, and placeholder covers loading. In newDisplayOptions, the four booleans map to resetViewBeforeLoading(false), cacheInMemory(false), cacheOnDisk(true) and considerExifParams(false), in that order. On the configuration builder, the no-argument .a() is denyCacheImageMultipleSizesInMemory, the conditional .b() is writeDebugLogs, and .c() is build. I keep the numeric literals as they are, including 52428800 and its explanatory comment, and I reword the comment above init so it names the shared ImageLoader.

Edge cases stay where they were. A zero resource id still reaches the builder when a key is absent. Debug logging is still gated on ModularApplication.debugEnabled. init still runs on every attach. What the library does on a second init still needs a look, but I am not changing it here. The decoder still receives the debug flag as its constructor argument.

Other call sites use the same short names and must move in the same step, or the build breaks. LanguageHelper's createImageOptions returns the options type and chains the same letters. MunicipalityListAdapter fetches the shared loader. FeedBackActivity imports the options type. Because newDisplayOptions is public static and its return type changes, any callers of it probably need a look too. The build's dependency on the library probably needs checking as well, so that the named packages resolve.

A test should pin the built configuration and options rather than the call text. With args carrying distinct placeholder and errorholder ids, the options should report errorholder for the empty-URI and failure images and placeholder for the loading image. The four default flags should come out as above. The configuration should carry the thread pool size, priority, FIFO order, cache limits and file count. Debug logging should be enabled only when debugEnabled is true.